When a document request moves to the concluded situation, the notification email includes a document link, but that link does not bring up the request's documents. The emailed link should return the same zip of documents that the request's download link in the documents list returns.

When the situation is SITUACAO_CONCLUIDO and getRequisicaoTemDocumentos says the request has documents, the notification builds documentLink. It encrypts "requisicao:" concatenated with the requisicao object itself, then URL-encodes the result as docHash for the DocumentosNetDatasets documentRequested event. Concatenating the entity uses its string form, which is probably not the bare request number. The handler that reads docHash expects "requisicao:" followed by the number, so it cannot resolve the request.

The fix is to encrypt "requisicao:" plus requisicao.getNumberRequisicao(). I keep the rest of the link, the UTF-8 URL encoding and the empty link in the else branch as they are. ConsultaRequisicaoCalcField is also moving its download to this same docHash form, using the shared getEncrypter(), so both links must produce an identical plaintext. A test should pin this down. A hash of "requisicao:300" should answer application/zip, with the request's document as the first entry. A hash of a plain document id should answer the file itself. A malformed hash should get a 403.